Every time a biome loads, ore generation registers a brand-new configured ore feature under the ore block's registry name. A second biome then re-registers the same name. Each ore should be registered only once, and every biome should share that same feature instance.

Right now registerOreFeature always calls Registry.m_122965_ on BuiltinRegistries.f_123861_, keyed by the ore block's registry name. It builds a new Feature.f_65731_ configuration with the decorator and veins per chunk each time. The feature is created per biome, so the second biome to load registers the same key again. That probably either fails or replaces the entry, and biomes end up holding different objects.

The simplest fix lives where the key is already computed. I look the key up with m_7745_ first, and if something is there I return it unchanged. Only the first caller builds and registers the feature. One edge case: later callers pass their own oreFeatureConfig and decorator, and those are ignored. That is fine as long as the config for an ore type doesn't vary by biome, which is worth confirming. The test should load two biomes and assert that both get the same instance for each ore, and that it is the registry entry.